The video download dialog misbehaves on error and unusual responses. A 404 for a URL that merely mentions "watermark" somewhere can trigger a pointless retry of the same URL. Server errors report completion twice, with two different messages. Downloads whose size the server does not report can crash the progress display. Each failure should produce exactly one sensible outcome, and progress should not break on an unknown size.

On a 404, the code retries whenever `downloadUrl` contains "watermark", but the retry only strips ".mp4_finalized_watermark". If "watermark" appears anywhere else, the replace changes nothing and the same URL is requested again, probably over and over. I make the condition match exactly the suffix being removed. The retry then happens only when it actually changes the URL, and every other 404 falls through to the normal error branch. In that branch, after the error body is read, logged and passed to `onDownloadComplete`, execution continues into the generic "Error from server side with code" callback and a second dismiss. Returning right after the first report leaves the generic message for the case where reading the body throws `IOException`, and the comment there should say so.

For progress, `contentLength` can be zero or negative when the server gives no usable length. Zero makes the long division throw, and a negative value gives a nonsense percentage. I guard on `contentLength > 0` and report 0 otherwise. The truncating division stays as it is. Tests should check four things: a 404 on a URL containing "watermark" but not the suffix yields one error and no retry; a 404 on a suffixed URL retries once with the suffix stripped; a readable error body produces exactly one callback; and an unknown length gives 0 percent without a crash.